The temple history detail screen no longer lines up with the data model it reads. The history and temple list item types now expose their fields under different accessor names, and this screen still uses the old ones for the temple id, the sticky header name and the history text. It needs to read through the current accessors so it builds, shows the right header and body, and shares the right text.

Right now the fragment reads three things from the shared lists using accessors the item types probably no longer have. It reads the temple id from `Templehistory.historyList` via `getTempleId`, the sticky header text from `TemplesGod.temples` via `getTempleName`, and the history body via `getHistory`. The history body is used twice: once as `templeText` for the web view, and once in `shareToApp`, where it goes through `Html.fromHtml` and `TextFormatter.format`. The sibling fragments are moving to `getTitle` and `getCategory` in the same way, for example `getDescription` becoming `getTitle`. So the simplest fix is to map each old call onto the accessor that now holds the same field. The id and the header name will use `getDetails`, and the history text will use `getTitle`, both in the body and in the share path so they stay consistent. I prefer this to adding back compatibility getters, because that would keep two names for one field.

The new names don't match what they hold, so I need to check the model mapping before trusting it. That matters most for `TemplesGod.temples`, which may be a different item type from `historyList`. The index assumption stays the same: `templePosition` must be valid in both lists. A test should confirm that the sticky header shows the temple name, that the web view gets the history HTML, and that shared text matches the displayed history.